When no language has been saved yet, or the saved language code is "0", this screen shows the layout's default labels and blocker image instead of English. First-time users should see the English text and image, the same as if English had been picked.

Right now onCreate reads the "name" key from the "LastSetting" preferences once, with "" as the default, and every listener captures that value. Codes "1" to "4" relabel the buttons and pick the blocker image. Any other value, including "" when the key is missing and "0", leaves the layout's own labels and image. So a fresh install, or a stored "0", gets whatever the XML happens to hold rather than the English set that code "1" gives.

I'll keep the raw read as storedName and derive names from it, mapping "" and "0" to "1" and passing everything else through unchanged. That way the existing branching and the listeners that use names need no changes. I'm not editing the stored preference, so other screens reading "name" keep their current behaviour. Whether they need the same fallback still needs a look. Unknown codes other than "0" still keep the layout defaults. A test should check that "" and "0" give the English labels and blocker image, and that "2" is left alone.